The mapping tree uses one node type for standard and user fields, while the comparator and the remove-mapping action recognise only a different source-node type. Fields in this tree should be one draggable kind, so they can be dragged, matched by label and removed.

Right now MappingCategoryRoot wraps every field name in a new MappingNode, for both addStandardField and addUserField, and removeUserField takes a MappingNode. MappingCategory stores and returns MappingNode arrays. But MappingComparator matches strings against MappingSourceNode labels, and RemoveMappingSelectionListener only acts when the selection is a MappingSourceNode. So the same concept is split across two types, and code keyed to one never sees the other. I'll standardise on DraggableTreeNode, which carries the dialog and a label, and route removal through the model's removeUserField.

The signatures in MappingCategory (addField, removeField, getChildren), the comparator and the remove listener must all switch together. Anything else still referring to MappingNode or MappingSourceNode needs a look. Behaviour stays the same otherwise: adding a name twice still gives two nodes, and removeField still clears the parent even when the node was absent. A test should check that a user field added then removed leaves the category empty with a null parent, and that the comparator matches a string to a node's label in either argument order.